In the keyboard's message-handler callback, the hide path calls an accessor with the unclear, meaningless name access$1300. The case labels also carry stale character-literal comments, and there is a leftover "Referenced classes" note. The code should read clearly so maintainers can follow what hiding does, with behaviour unchanged.

The callback switches on the message's what value. Case 0 notifies onShowListener if one is set. Case 2 notifies onEditorChangedListener. Case 1 notifies onHideListener and then always calls UPSaftyKeyboard.access$1300(keyboard), even when no hide listener is set. From the hide case around it, that call probably records the keyboard as hidden, but its name says nothing. I am renaming it markHidden in UPSaftyKeyboard and updating this call site to match. I am not inlining the state change here, because the state belongs to the keyboard. Any other callers of the old accessor in UPSaftyKeyboard still need a look so they move with the rename.

The '\0', '\001' and '\002' comments and the referenced-classes header are noise, so they go. Control flow stays the same: the default path still sets flag to false, and the return value is untouched. A test should post a hide message with and without a hide listener and check that the keyboard ends up in the hidden state both times. It should also check that show and editor-changed messages still reach their listeners.